The selection handlers for predictions and bookmarks wrap the caller's `onResult` callback in an extra lambda that does nothing but forward to it. This is pointless indirection in the search selection path. It should be cleaned up without changing what the user sees when picking a place or a bookmark.

Right now `PredictionSelectLambda.invoke` and `BookmarkSelectLambda.invoke` each build `onPlaceResult`. It is a `(PlaceResult) -> Unit` lambda that only calls `onResult(place)`. That wrapper is handed to `PlaceSelectedLambda` or `SelectPlaceLambda`, which are launched in `viewModel.viewModelScope`. Since `onResult` already has exactly that function type, the wrapper adds an allocation and a stack frame and nothing else. I can pass `onResult` straight through. Invocation timing and the cancellation behaviour described in the comment stay the same. When the view model is cleared, the launched block is cancelled and `onResult` never runs.

This goes with the same cleanup in the sibling lambdas, which stop downcasting `searchRepository` and `routeRepository` to their `Impl` types. Both selection paths should be exercised after the change. A test should check that selecting a prediction on the normal flow invokes the supplied callback once with the fetched place. It should also check that selecting a bookmark invokes it once with the converted result.